BaseFeedFragment no longer lines up with the APIs of the classes it uses. The feed adapter, the grid feed adapter, the internal downloader and the main activity bridge now have different parameter names. Their managers are plain properties instead of setter methods, and the "community active" check is now a call. The fragment should build against these APIs again and behave exactly as it does now. Feeds must still load more, react to likes, open images and videos, pause and resume playback, and show download progress. This screen is shared by every feed, so it matters.

Right now the fragment builds its list adapter with currentUserId and loadMoreListener. It builds the grid adapter with onViewMedia, onLike and onUnLike. In onResume it reads isCommunityActive as a property. It hands the managers to the adapter through setBlockedManager, setFeaturesManager, setInternalDownloader and setBackgroundMusicManager. It calls downloadToExternal with onProgress, onSuccess and onFailed. The collaborators have since taken other shapes. The list adapter wants authorId and onLoadMore. The grid adapter wants onTapItem, onLikeFeed and unLikeFeed. The bridge exposes isCommunityActive() as a function. The adapter holds the managers as properties. The downloader names its callbacks processCallBack, onComplete and onError. Since every call here uses named arguments, each old name is now a compile error.

I'll keep named arguments and just rename them. Positional calls would hide which lambda is which, and the grid adapter has several lambdas of similar shape. The lambda bodies stay as they are. Type 0 still goes to onViewImageClickListener and everything else to the video listener. Like and unlike still go to viewModel.requestLike and requestUnLike. Both download branches still show "$progress %" and R.string.done on recyclerView, and errors are still ignored.

The subtle part is the apply block in configFeedListAdapter. Inside it, the receiver is the adapter. A bare featuresManager = featuresManager would resolve both sides to the adapter's own property, which is a self-assignment, so the fragment's manager would never reach the adapter. The same goes for internalDownloader and backgroundMusicManager. I'll qualify the right-hand sides with this@BaseFeedFragment. blockedManager comes from appBlockedManager, whose name doesn't clash, so it needs no qualifier. setListener(feedsListener) stays a method call. In onResume, the safe cast and the `it == null ||` short-circuit stay, so isCommunityActive() is only invoked on a non-null bridge. Playback still resumes when the activity isn't a MainActivityBridge at all.

Sibling fragments that build these adapters need the same renames. HomeSearchFragment, for example, now passes authorId, otherId and onLoadMore to SearchFeedAdapter. I'll also check any subclass that overrides createAdapter or createGridLayoutAdapter. Tests should pin down three things. The adapter ends up holding the fragment's own featuresManager, internalDownloader and backgroundMusicManager, not null or stale values. onResume plays media when the bridge is absent or reports the community as active, and skips it otherwise. The download progress and completion callbacks still show their snackbars.